The collage editor screen has fallen out of step with the classes it works with. The layer panel, the sticker/frame picker dialog, the quality dialog listener and the bitmap-picking callback now use different member names. The overlay pager listener and the Form tool also expect state on the activity that it either lacks or leaves undocumented. As a result the project does not build. The editor's photo selection, picker switching, quality dialog and sticker insertion need to work again against the current interfaces, with the state those tools share clearly described on the activity.

Right now the activity's swap listener checks `panel.currentView == view` and then calls `setCurrentView(view)` and `refresh()` on the layer panel. The three picker-mode switches write `pickerDialog.items` and fetch `pickerDialog.adapter`. The quality listener overrides `onQualitySelected`, `onClosed` and `onApplied`, and the bitmap callback overrides `onBitmapPicked`. The panel, the dialog and those listener interfaces now expose `selectedImage`, `showImageIcon`, `show`, `frames`, `frameAdapter`, `onSelected`, `onCancelled`, `onAccepted` and `onBitmapReady` instead, so every one of these call sites breaks.

I want to rename at the call sites rather than add aliases back onto the collaborators. The other classes have settled on their names, and shims would leave two vocabularies around. The behaviour stays as it is. Touching the view that is already selected still returns early, and otherwise the panel shows the image's icon and displays itself. Switching picker mode still assigns the list and notifies the adapter only when it is non-null. The quality listener's empty selected and cancelled callbacks stay empty, and the accepted one still reloads every tool item and redraws the tool list. The bitmap callback keeps its null check and its offset logic.

The activity's fields need attention too. `PagerSelectListener` now writes `host.lastSelectedIndex` and `host.cropType`, and both already exist here, so I only need to document `lastSelectedIndex`. Its meaning is the overlay index, with -1 meaning no overlay, and that is what the listener sets when index 0 clears the selection. The Form tool's handler, `FrameSwipeHandler`, needs somewhere to keep the current form's column count. I'll add a public `spanCount` int next to `cropType` and note who sets it. It will start at zero until the Form tool writes it, so anything that reads it early probably needs a look.

Elsewhere, `ColorSelectListener` reads `owner.borderColor`, and the reward callbacks call `showItemDialog`. I still need to check that the activity defines both under those names, because they are outside the hunks I'm editing. The same goes for the remaining uses of the picker dialog and the layer panel in this class.

The first check is that the project compiles. Beyond that, a test should confirm a few behaviours. Tapping a different photo updates the layer panel, and tapping the same one does nothing. Each picker mode swaps the dialog's frames and notifies its adapter, and a mode that is already active is left alone. Choosing the same overlay index repeatedly cycles the crop type 2, 3, 1, and index 0 resets `lastSelectedIndex` to -1. Accepting in the quality dialog refreshes the tool list. A picked bitmap is still placed as a sticker.